Loading images with Glide into views that also use setTag, such as list cells tagged by their adapters, currently fails or clashes. Glide tracks its requests through the view's tag. Apps built on this library should be able to tag their list items freely while still loading images with Glide.

Glide's ViewTarget stores its pending request in a view's plain tag by default. When an adapter also calls setTag on the same view, for example to hold a ViewHolder, the two overwrite each other. Glide then probably throws because it finds a tag it did not set, or the adapter loses its tag. The fix is to move Glide onto a keyed tag through ViewTarget.setTagId. The call has to run once and before any Glide load. I am putting it in a static initializer on BaseApplication, so it runs when the class loads and before attachBaseContext or onCreate.

I will not push every adapter onto setTag(key, value). That would mean touching each call site, and apps built on the library would have to follow the same rule. A library-wide id is the simpler contract. I need to declare lib_glide_tag_id as an id resource in the lib's values. A test should confirm that a view with its own tag can still receive a Glide load without errors.